Several Robolectric test classes each reach their sales, purchase, quotation or purchase order list through their own copy of the same steps. Each copy logs in with a company, opens the main screen, taps the floating menu, waits for the menu sheet and taps an entry. The copies are starting to drift. The sequence should live in one place so every test opens these lists the same way.

Today the sales list helper in this test logs in with a company and gets the main activity. It clicks `main.fabOpenMenu`, waits until the fragment tagged "MenuBottomSheet" has a view, casts it to `MenuBottomSheet` and clicks `R.id.cl_sales` on it. Only then does it wait for the sales list. The purchase bill, document actions and both quotes/PO test classes repeat the same block with a different entry id. To fix this I will add one helper to the shared `AppTest` base that takes the entry id and returns the main activity after the tap. Each test keeps its own list-specific `idleUntil` condition, because those conditions really do differ.

In the base helper I look up the fab with `findViewById<View>(R.id.fabOpenMenu)` instead of the synthetic property. I also use the sheet as a plain fragment, so I don't need the `MenuBottomSheet` cast or import. The base therefore needs an `android.view.View` import. Here, the `MenuBottomSheet` import goes away, but `View` stays in use for the visibility check. The existing sales tests should keep passing unchanged, which pins down that opening the list still works.